Some view bindings and fragments look up layouts and view ids through wrapper holders such as AppResources instead of the app's own generated resource class. References are spread across several holders and can drift from the real resources. Every lookup should go straight to the app's R class so ids always match the layouts.

Right now ActivityNormalBinding inflates its layout through AppResources.LayoutRes.activity_normal and finds its FrameLayout through AppResources.Id.normal_content. Sibling bindings do the same thing, and at least one mixes in a second holder, ResourceIds. That leaves two indirections that are supposed to mirror the real resources. Nothing guarantees they do, and a stale constant would only show up at runtime as a wrong inflation or a missing-view exception. I'll point every lookup at com.gh.gamecenter.R directly (R.layout.activity_normal, R.id.normal_content) and drop the res.AppResources import. I won't regenerate or patch the holder classes.

The names mostly carry over unchanged. One exception is the dialog's layoutRes dialogLayout, which becomes R.layout.dialog_layout, so the names need checking against the actual resource files. The same swap applies to the other bindings, WrapperDialogFragment and BaseTabFragment, including its color lookup. The attach logic and the missingId flow stay as they are. A test should inflate each binding and confirm the views are found and no missing-view exception is thrown.